Choosing "No" for leased land does not stick: the Yes box's handler reacts to being unchecked as well, so it clears No again and records 1. Unchecking Yes should never change the answer. Checking Yes should select Yes alone and record 1.

Right now `LeasedLandYesListener.onCheckedChanged` ignores `isChecked`. On every state change it clears `leasedLandNoBox` and writes `leasedLand = 1`. That includes the uncheck that happens when the No side clears this box. So checking No probably triggers this handler, which unchecks No again and overwrites the value with 1. The fix is an early return when `isChecked` is false, so the handler only acts on a real selection of Yes.

Clearing No still runs No's own listener. I haven't confirmed that listener is guarded, and it probably clears this box in return. So after clearing the partner, I set `buttonView` checked again so Yes stays selected. The 1 is still written last, so it wins over anything the partner wrote. The No listener still needs a look for the same flaw. A test should cover three cases: checking Yes leaves only Yes checked with value 1; checking No afterwards leaves No checked and the value not 1; unchecking Yes alone triggers no write from this handler.